The clock demos in DemoLoopRunner (checkTimeDirection, compareSystemClock and reportTimeOrder) read the system clock again for each comparison. If the clock ticks between the less-than test and the equality test, the equality test judges a different instant from the one the first test saw. The message then does not describe one consistent observation. Each method should compare the snapshot against a single later reading, so that all three messages are judged on the same value. The header and doc comments that describe the read count should match. The sibling demo classes need the same fix.

Each clock method takes a snapshot with System.currentTimeMillis and then calls currentTimeMillis again inside the less-than condition. When that fails, it calls it a third time inside the equality condition. That makes up to three reads, and the two tests can look at different values. If the second read equals the snapshot, the first test fails. A third read one tick later then fails the equality test, and "Ok, time still moving forward" prints even though the observation that mattered showed time standing still. The outcome depends on when the tests are evaluated rather than on one measurement.

The fix is to read the clock once after the snapshot into a local, now, and have both conditions compare that value. This makes the three branches mutually exclusive over one number: earlier, equal or later. I'll keep the existing if/else-if/else shape and message strings rather than restructuring, because the same pattern repeats across many demo classes and a uniform minimal edit keeps them easy to compare. The method-level comment on checkTimeDirection says "Up to three clock reads" and needs to say two. The file header's "later reads" becomes "a later read". The other demo classes carry the same code and comments that mention third reads, and they get the same edit and wording updates.

A test should pin down that, given a controllable clock returning a sequence, the equal case prints "Time stood still!" even when a further read would differ. Exactly one read follows the snapshot. Under real time the backward branch is practically unreachable, so the test probably needs an injectable clock to exercise it.